The "_itemId" extra read from the intent is held in a variable called `parentId` in the wait-note save callback. It is not a parent at all, and the name misleads anyone checking the new-versus-edit rule. The read should be named for what it holds, with no change in behaviour.

Right now `WaitDetailSaveCallback.onSaveResult` reads the "_itemId" string extra into `parentId`. It then treats a blank value as a new note, and a new note ends the screen with RESULT_OK. The saver applies the same rule, and that read is also called `parentId`. The value is the note's own item id from the intent, so the name points readers toward a hierarchy that does not exist. I'll rename it to `intentItemId` in both places so the two "same rule" comments visibly match. I'll also fold the throwaway `data` local in `onResult` into a direct cast call, since it adds nothing.

I'm not changing the logic: `isNew` is still `HtmlTextUtils.isBlank` on the same extra, so a missing extra and an empty extra are both still treated as new. Related sites get the same kind of cleanup, such as the `intenetSignKey` typo and vague names like `my` and `tags`. A test should confirm that RESULT_OK is still set when "_itemId" is absent or blank, and the edit path is still taken when it is present.